The search menu builder chain in InstallationSearchDynamicMenuProviderImpl.getDynamicMenus runs past the project's line-length limit. It should be rewrapped to fit, matching the tidy-up in the sibling dynamic menu providers. Behaviour must stay the same.

In getDynamicMenus, the statement that creates the search MenuDef.Builder puts MenuDef.newBuilder(), the "$m{menu.search}" caption and the "$m{menu.search.desc}" description all on the first line. Only the icon, path and index(-32) go on the continuation line, so the first line is overlong. The same cleanup is going through the related code: WorkflowCaseDynamicMenuProviderImpl gets the same rewrap for its "My Cases" builder, plus a local variable rename and a redundant cast dropped. I want this provider to match.

I'll break after caption(...) and move description onto the continuation line with icon, path and index. I'm not splitting every call onto its own line, because the sibling provider wraps this way and the two should look alike. No calls, arguments or ordering change, so the menu still has the same caption, description, "search" icon, "/fo/workspace/search" path and index -32. Nothing else needs to change and no new test is needed. Existing menu tests should still pass, and they only need to pin down that the built menu's attributes are unchanged.